The card detail screen shows the "get card" button to the owner for cards they don't hold, and hides it for cards they do. The comment says status 0 means not held and 1 means held, so the check is inverted. The button should appear only for a card the owner actually holds.

Right now updateCard shows btnGetCard for the owner when data.getIsHave() equals "0", and hides it otherwise. The inline note "状态0没有1有" says "0" means not held and "1" means held. So the owner is offered the button on cards they don't have and never on ones they do. I'll flip the comparison to "1" and update the doc comment to match. The null-entry handling and the non-owner branch stay as they are. getIsHave() is still dereferenced directly, so it has to be non-null for owned entries. I won't guard it here.

The same inversion is in PlanetFragment.updateBtnCompose. It disables composing when any card has isHave "1", but it should do so when any card is "0", meaning compose is allowed only when every card is held. I'll correct that comparison and its comments alongside this one so both screens read isHave the same way. Tests should cover these cases. For an owner, a card with isHave "1" shows the button and "0" hides it. Compose stays enabled only when all cards are "1", and isCompose "1" still shows the button as composed and disabled.